In the NFO scheme list, a row whose scheme has no class (null or empty) can show the issue label of some other scheme, because it keeps whatever text was left from earlier. Such rows should show a blank issue label, so the list never shows wrong information.

In the bind method of NfoSchemeAdapter, binding.issueText is set only when schemeDetail.getvClass() is non-empty. In that branch it is set either to the part between the first and second hyphen or to the funds-of-fund label followed by the class. The comment above says plainly that a null or empty class leaves issueText unchanged. Because the adapter recycles view holders, a row bound to a class-less scheme keeps the text from whichever scheme last used that view. That is how a stale value gets shown.

The fix is an else branch that sets issueText to an empty string, so every path through the bind writes the field. I also need to update the comment so it says the text is cleared. I am not hiding the view, because that would change the layout and would also need a matching "make it visible" in the other branch. A test should bind a holder to a scheme that has a class, then rebind it to one whose class is null, and again to one whose class is empty. In both rebinds issueText should end up empty.